The user info model keeps fan and follow counts as strings, even though they are counts. Every caller has to parse or compare them as text. We want these counts stored and exposed as integers, matching how the other response models are being tightened up.

Right now the nested data class in UserInfoReturn declares fans and follows as String fields annotated with @Expose. The getters and setters pass those strings straight through. So any screen that shows or increments a follower count has to convert the value itself. Related models are being moved to typed fields at the same time, such as count, is_follow, width and height becoming int. Leaving these two as strings would be inconsistent, and text parsing would stay scattered across callers.

I'll change both fields, along with getFans/setFans and getFollows/setFollows, to int. I'm choosing primitive int over Integer to match the other models. That means a missing value deserializes to 0 rather than null. Gson should accept a numeric string like "12" for an int field, but an empty or non-numeric value would probably fail parsing, so the server payload still needs a check. is_follow stays a String here. Every caller of getFans, getFollows and the setters must be updated to drop its own parsing and string concatenation. A test should deserialize a sample payload and assert the integer values, including the missing-field case.